In FeedbackActivity, the local flag that decides whether the previous version goes into the feedback email subject is named just `b`. A reader cannot tell what it means without tracing it back to its source. Give it a descriptive name so the subject-building logic reads clearly, and leave behaviour unchanged.

The subject-building code reads App.getInstance().installInfo.newUser into a boolean called `b`. Later it appends either an empty string or "(" + mPrevVersionS + ")" after the version, depending on that flag. The comment above explains that the previous version is meant only for upgrades, not new installs. Even so, at the use site `b ? "" : ...` gives no hint of what is being tested. Renaming the local to `newUser`, after the field it copies, makes the ternary self-explanatory.

I am keeping the local rather than inlining the field access into the append call, because a short named variable keeps the long StringBuilder chain readable. The variable is used only in that one ternary, so the rename touches just the declaration and that use. The output string stays identical for both new and upgrading users. No test change is needed, but an existing check of the subject format, if there is one, should still pass for both cases.